The attribute writes in the enhancement procedures are cluttered. Each base-value set is wrapped in its own brace block with a throwaway double _setval local, and in the join-world procedure extra parentheses and stray lone semicolons surround them. This makes the places that set max health, movement speed, attack damage and step height hard to scan and compare across procedures that are meant to agree. I want these writes tidied into plain, readable one-line calls while the values, order and behaviour stay exactly as they are, including the existing comments.

Today, in this expiry procedure, each attribute set sits in its own anonymous block that declares a local double _setval and then calls m_22100_ on the attribute instance fetched from an unguarded cast to LivingEntity. There are four: Attributes.f_22276_ set to 40, f_22282_ set to 2.5, f_22281_ set to 17, and ForgeMod.STEP_HEIGHT_ADDITION set to 0.7. The blocks add no scoping value. _setval is used once and never escapes. So I can pass the literal straight to m_22100_. Java widens 40 and 17 to double, and the call stays the same.

I keep the two comments, about the unguarded casts throwing after the flag, sound and advancement are applied, and about the step-height addition adding to the entity's own step height. I move each one to sit just above the single call it describes. I also keep the statement order unchanged. The capability write for Health still runs between the attribute sets, and the cast ordering is what makes the "throws after" comment true. I don't add instanceof guards. That would change behaviour, and this is meant to be a pure cleanup. The same pattern lives in GenticallyEnhanceCommandProcedureProcedure, HealthProcedureProcedure and Health2Procedure, so I flatten those the same way. In WhenPlayerJoinsWorldProcedure the redundant parentheses and empty statements go too.

I expect no behaviour to change. A useful check is that after each procedure runs on a player, the base values it sets are still 40, 2.5, 17 and 0.7 for max health, movement speed, attack damage and step-height addition (only max health, at 40 for HealthProcedureProcedure and 50 for Health2Procedure). Passing a non-living entity should still throw at the first cast, as before.